Device lookups in DeviceRepository contain redundant branching: both the synchronous result path and the asynchronous local lookup treat a found device and a missing device with identical code. Collapse this so both cases share one path, keeping the contract that a missing device yields a wrapped null through onResult.

Right now getResult calls loadLocal and, if the info is non-null, returns wrap(info) cast to CasDeviceInfo. Otherwise it falls through and does exactly the same thing. The async path has the same shape. When info is non-null and a listener exists, it posts to the UI thread a call to listener.onResult(wrap(info), From.LOCAL) and returns. It then repeats what is probably the same listener block for the null case. The comment there already says a missing row is still delivered through onResult as a wrapped null, never through onError. So the branch adds no behaviour and only invites the two copies to drift apart.

I'll drop the non-null checks and keep the single unconditional path in both places. It's worth confirming that the remaining async block really posts onResult with From.LOCAL. A test should pin down two things. A stored device arrives via onResult with From.LOCAL. An absent device arrives via onResult with wrap(null) and never via onError. For getResult, it should return wrap of whatever loadLocal yields, including null.